When a profile field is flagged as required-but-wrong, its red error line and error state stay on screen even after the user starts typing a fix. That makes the form look broken. The error should clear as soon as the field is edited, and come back only if validation flags it again.

InputDataField builds its own EditText, an underline view and an error TextView. The error starts GONE and is shown when the field is required but wrong, probably together with a call to changeEditTextState(false) that puts the input into its error look. Nothing resets either one when the text changes, so they stay visible while the user corrects the value. The fix is to listen to the EditText itself with doAfterTextChanged and, on any edit, hide the error line. It should restore the normal state through changeEditTextState(true) only when the error was actually visible, so a field that was never in error doesn't get its state rewritten on every keystroke. Clearing here covers every way the text changes, including the text property setter, which probably writes to the EditText. That is better than clearing inside each caller.

Once validation has run, a later submit can show the error again. The test should pin this down: after a failed submit, setting name text makes the error child, at index 2, GONE.